The SMS code login screen no longer compiles against the login layer. The repository's SMS request, the login request model and the shared login helper now use different parameter names. Code login should build and send both requests correctly again.

CodeLoginViewModel calls LoginDataRepository.getSmsCode with a named argument, mobilePhone. It also builds RequestLogin.LoginSms with mobilePhone, and RequestLogin with loginPattern and loginSms. Then it calls basicLogin(request, phone, success). Those parameter names probably no longer match the signatures elsewhere, so Kotlin rejects the named arguments. I'm keeping the named-argument style and just renaming. Switching to positional arguments would compile too, but it would hide mistakes if the order of parameters ever changes. The new names are phone for getSmsCode, mobile and smsCode for LoginSms, loginType and smsParams for RequestLogin, and bean, mobile and success for basicLogin.

The stripped mobileNumber and the "sms-login" value stay as they are. The binding's phone field is now mobilePhone, and ClearIconFocusListener has to follow it. PwdLoginActivity's password field also needs checking. The pwd login view model probably needs the same renames and is worth a look. A test should check that the request sent carries loginType "sms-login", and that the number in it has no \u2000 characters.